BaseActivity calls its image-caching helpers through opaque one-letter names such as com.a.c.a_2.b and com.a.b.e.l. A reader cannot tell that these clean the file cache or clear the bitmap memory cache. The calls should name the real AQuery library methods, matching the rest of the app, so the lifecycle cache handling is readable and maintainable.

Right now BaseActivity makes two calls I can't read at a glance. When the app is no longer in the foreground, it re-enables tracking and calls com.a.c.a_2.b(this). In onLowMemory it logs and calls com.a.b.e.l(). The neighbouring code settles what these are. LoginHelper, AppHelper, GalleryActivity and CreateActivity are all being moved to the androidquery names: AQUtility.setDebug, BitmapAjaxCallback.clearCache, and the BitmapAjaxCallback setters. So com.a.b.e is BitmapAjaxCallback and l() is clearCache. com.a.c.a_2 is AQUtility, and its b(Context) should be cleanCacheAsync.

Behaviour stays the same. Only the referenced names change. The foreground check, the tracking call and the log message are untouched. I'll keep the fully qualified names inline rather than adding imports, to match how the other files do it. The thing to check is that AQUtility.cleanCacheAsync(Context) exists in the AQuery version the project builds against, and that nothing still needs the old com.a names. A compile plus a quick low-memory and background run should confirm the caches are still cleared.